The item-field adapter for reading history entries still declares its fromJson and toJson scalar-adapter parameter with the local ScalarAdapters type. The surrounding code is moving to Apollo's CustomScalarAdapters. Until this adapter matches, its overrides won't line up with the rest of the GraphQL code and the file won't compile against it.

ItemFieldAdapter implements GraphQlAdapter for ReadingHistoryByPublicIdQuery.Item. Both fromJson and toJson take a customScalarAdapters parameter typed as ScalarAdapters. The neighbouring adapters and query classes, such as PublicPathAdapter and NewsListQuery, are switching that parameter to com.apollographql.apollo3.api.CustomScalarAdapters, and the shared Utils.missingFieldError helper now expects that type too. If this file keeps ScalarAdapters, its overrides probably stop matching the GraphQlAdapter signatures, or it passes the wrong type to nested adapters.

The fix is narrow. I import CustomScalarAdapters and change only the parameter type in both methods. I leave GraphQlJsonReader, GraphQlJsonWriter and the writer.name("item") call alone, just as PublicPathAdapter keeps them. I am not moving to a full Apollo JsonReader and writeName the way UserAdapter3 does, because that is a separate change. The body's handling of a nullable item stays as it is. The real check is that this file compiles against the updated adapter interface. A round-trip test should read and write an entry with a null item and one with a present item.